In the main weather screen, several names hide what they hold. The `cityKey` field actually holds the complete request URL handed to the weather task. The parsed observation object is called `json1`, and the exception variable is `e1`. Anyone reading the code is misled about what these values are. The names should say what they hold, and the screen should behave exactly as it does now: same requests, same tile text, same data passed on to the detail screen.

The `cityKey` field is set in `CityLocationListener` after the city code is read from the database. It is set to the base URL plus the city id, type, date, request app id and key, and is then passed straight to `WeatherTask.execute`. So it is a URL, not a key, and I'll call it `weatherUrl`. In `onPostExecute`, the object read from `response.getJSONObject("l")` holds the current observation. Its fields l1, l2, l3, l4 and l7 give temperature, humidity, wind level, wind direction code and update time. `observation` describes it better than `json1`. The `e1` in the `IOException` catch has no other `e` it needs to differ from, so plain `e` is fine.

The field is package-visible and written from the listener class, so that class has to be renamed at the same time or the build breaks. While I'm there, its `biPush` and `biVersion` locals get the same treatment. The sibling classes have similar misleading names. One example is `windDirection` in `WeatherActivity`, which really holds the tile temperature from the "wd" extra. I'm fixing those alongside, but I'm keeping all intent extra keys and JSON keys unchanged, so no data contract moves.

Nothing should change at runtime. A check should confirm two things. First, the tile still shows "当前气温" with the l1 value and ℃. Second, direction code "2", level "3" and humidity "60" still produce "  东风: 3级,湿度:60%  >>". An unknown direction code should still render "null". The URL handed to the task should be identical to before.